Image loading across the app goes through two parallel helper entry points, so album covers, avatars, logos and other pictures are not all loaded the same way. All image views should load through the one standard helper, giving consistent behaviour and a single place to maintain.

In the album adapter, when a cover URL is present, both the password branch and the plain branch call CommonHelper.displayImage2. Otherwise they fall back to no_pictures_cover, or to the need-password background when a password is required. Many other views and adapters call displayImage2 the same way: chat avatars, contact logos, shout logos, gift and goods images, backgrounds, and the full-screen viewer. I want every one of these to go through CommonHelper.displayImage so there is a single loading path. Adding a branch inside displayImage2, or keeping both helpers alive, would leave the split in place. Once no caller uses displayImage2, it can probably be dropped, but I still need to look at CommonHelper itself.

Each call keeps its arguments and its surrounding checks: the blank-URL guards, the placeholder resources, and the thumb-URL wrappers such as getMediumThumb and getSizedImageUrl. I need to confirm that displayImage accepts the same inputs displayImage2 did, including null, relative and already-sized URLs. It should also apply comparable defaults or placeholders. A test should pin down that an album cover loads through displayImage in both the password and non-password branches. It should also check that an empty cover URL still shows no_pictures_cover and that a password-protected album shows its background without loading.